RippleView reads its circleSize and circleColor attributes from the obtained TypedArray using hard-coded positions. These depend on the order of entries in the styleable, so reordering or adding attributes would silently read the wrong value. Its init block also builds an unused fill paint. The view should read attributes robustly and carry no dead setup.

Right now setupAttributes calls getDimension with index 1 for the size and getColor with index 0 for the colour. A comment explains that these are positions within R.styleable.RippleView. That holds only while the styleable keeps its current order. Any change there would feed the colour into the size or the reverse, with no error raised. The generated R.styleable.RippleView_circleSize and R.styleable.RippleView_circleColor constants track the order for me, so I use them instead of literals. With them the comment becomes unnecessary. The defaults stay the same: dpToPx(45F) for the size and Color.WHITE for the colour.

The init block also creates a local fillPaint and sets anti-aliasing, dither, fill style and a semi-transparent black on it. Because it is local to init, nothing can use it afterwards. I drop it, and strokePaint setup stays as it is. A test should inflate RippleView with explicit circleSize and circleColor values and check that each lands in the right property. It should also check that the defaults apply when the attributes are absent.